Calling clear() with a RegExQuery does not remove the entries its pattern matches. The single-space and clustered paths do not clear by the query's regex, so pattern-based clears misbehave. Clearing by a RegExQuery should remove exactly the matching entries and leave every other entry in place.

Today two of the clear action listeners send REGEX_QUERY down the same branch as NO_QUERY. That branch calls clear with the action's template as is. For a regex query, that template is the RegExQuery object itself, not the entry that holds the pattern, so the space never matches by the regex. In one clustered listener REGEX_QUERY has no case at all. The fix is to give REGEX_QUERY its own case in each single-space and clustered listener. That case casts the template to RegExQuery and clears by getExternalEntry(). This follows the way SQL_QUERY is already turned into its own form, instead of teaching the core clear to understand RegExQuery.

I'm not touching the SQL branches. In this file, the test writes "alpha" and "beta" and clears with "al.*" on name. It then asserts that "alpha" is gone and one entry remains, so it proves the clear matched only by pattern. A clustered test across two members checks the same thing with mixed names.